The discovery grid sometimes gets the wrong number of blank cells at the end. The last row should be padded to exactly the column count based on the cells actually shown, not on how many entries the server menu holds. Also, each visit to the screen starts its own network queue and leaves its threads running. Every screen should share one queue.

Today the remainder that sets the padding is `menu.length() % content.getNumColumns()`. The loop above it probably skips some menu entries, so the number of cells in `discovery` can differ from the menu length. When it does, the remainder is wrong and the last row ends up under- or over-filled. I'll take the remainder from `discovery.size()` instead. The existing rule stays: a remainder of 0 adds nothing, and otherwise blanks are added from `add` up to the column count. A test should build a menu where some entries are dropped and check that the total cell count ends up a multiple of the column count.

The activity also calls `Volley.newRequestQueue(activity)` in onCreate and never stops the queue, so every launch leaves its dispatcher threads behind. Stopping the queue in onDestroy would only fix this screen, and the same pattern appears across other screens and in `AppUtil`. So I'll use a single lazily created queue held by `App` and fetch it through `App.getRequestQueue`. That queue is built from the application context, so it does not hold on to any activity. With this, the `Volley` import is no longer needed.